The presenters that build draft requests import the same app.model classes under different local aliases. The one building the counter-verification draft calls them AddDraftRequest, RequestHeader, RequestMessage, RequestOrigin and so on. Another presenter calls the same types SendDraftSession, SendDraftData and SendDraftSource, and the shift-counter code uses AuthHeader and AppHeader. Anyone reading one file and then another has to translate names, and searching for a type's usages misses the aliased sites. Every file should refer to these request models by their real class names. Request behaviour must not change.

In this presenter the create, update and send paths build their payloads from app.model types that are imported under aliases. AddDraft and AddDraftBody come in as AddDraftRequest and AddDraftRequestBody, and UpdateDraft and UpdateDraftBody as UpdateDraftRequest and UpdateDraftRequestBody. The SendDraft family is renamed even further. SendDraftHeader becomes RequestHeader, SendDraftBody becomes RequestMessage, and SendDraftBodyRequest becomes RequestOrigin, with Customer, Draft and Order mapped to RequestMessage*. Each alias is used only inside this file, and the sibling presenters invent their own different aliases for the same classes. So the problem is not a bug. It is that the same type goes by several names across the codebase.

My plan is to drop the renaming imports and use the real class names at every construction site. I considered one shared alias set that every file adopts, but that still hides the real names and has to be kept in sync by hand. Plain imports are the smallest consistent choice. There is no name clash that would force an alias: none of the real SendDraft*, AddDraft* or UpdateDraft* names collides with anything else these files import, as far as I can tell from the import lists. I am leaving CompilationHelp imported as SearchPodRequest in this file. That rename is a separate question and not part of the draft request family.

The comments need attention too. One comment says the positional arguments must follow AddDraftRequestBody's parameter order, and it should name AddDraftBody instead. The long warnings about positional order matter most. They cover the nulls before requestMotivation, the email position in the update body, and the session id filling two header slots. Those stay as they are, because the argument lists do not change. I will keep the local variable names requestHeader, requestOrigin and sendDraftRequest. They describe roles, not types, and renaming them only adds churn.

The same cleanup applies in the other presenters. OtherRequestsPresenter uses SendDraftSession, SendDraftData, SendDraftSource, SendDraftExtraInfo, SendDraftAdditionalInfo, SendDraftIdentifier and SendDraftRequest. ShiftCounterPresenter uses AuthHeader, AppHeader and UpdateDraftRequest, and it also has a comment that mentions AuthHeader slots. UpdateDraftErrorHandler declares its constructor parameter as UpdateDraftRequest. FocPresenter imports SendFOCHeader as SendFocHeader, which differs only in case. Each of these switches to the real name. Before finishing I should grep for any remaining "import app.model.* as" lines among the request models, so no file keeps a private spelling.

The main risk is mixing up which alias pointed to which class. RequestOrigin is SendDraftBodyRequest, not SendDraftHeader, and SendDraftData is SendDraftBody. Swapping two classes that take the same number of string parameters would still compile and send malformed payloads. SendDraftBodyOrder takes three strings and SendDraftBodyCustomer takes four, so those two would not compile if swapped. A header-versus-request mix-up would not compile either, since SendDraftHeader takes five strings and SendDraftBodyRequest takes three, but I will still check every alias against its import line. Argument values and their order stay exactly the same. That includes the draftID!! dereference and its NullPointerException when no draft id is set, which this change leaves alone.

The tests should pin down the serialized requests. For the create, update and send paths, the JSON built from the same VerifyCounterRequest and session id should be identical before and after. In particular the header should carry sessionId in both trailing slots, the origin should be "APP" with "v01", and the draftID should land in SendDraftBodyDraft. Matching checks for OtherRequestsPresenter with "rgn", ShiftCounterPresenter and FocPresenter would confirm nothing shifted.